When paying with TECNOPayClass, if the order request fails with a Volley error that is not one of the handful of types it checks for, the spinner disappears and the pay button comes back, but the user sees nothing. Every failed request should show a "Connection Error" toast so the user knows the payment did not go through.

Right now onErrorResponse in TECNOPayClass hides the progress bar and re-enables pay_now, then shows the "Connection Error" toast only when the error is an instance of AuthFailureError, ServerError, NetworkError, NoConnectionError, ParseError or TimeoutError. Any other VolleyError, such as a plain VolleyError or some other subclass, falls through silently. I could add more types to the chain, but that stays fragile. The message is identical for every branch anyway, so I'll drop the check and show the toast for every error. That leaves NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError unused, so those imports go. AuthFailureError is still imported, probably because the request's header override throws it.

A test should bring the shop server down, open TECNOPayClass with the usual payment extras and tap pay_now. Then it should wait for a "Connection Error" toast and check three things: the activity is not finishing, pay_now is enabled again, and no order was recorded. The same toast check fits the other screens that make requests, JaraSarturday and Complains.